The longest up and down trend records in LongTrend can be wrongly overwritten by a shorter trend when the stored trend has a null group-by value. Any shorter trend then replaces it. A stored trend should be kept unless a newer trend is at least as long, whatever its group value.

Today, before storing a new up trend, the code returns early only if longestUpTrendGroupByValue is non-null and the candidate longestUpTrend is shorter than the stored longestUpTrendTimeStamp. The down trend uses the same check on longestDownTrendGroupByValue. A trend that was stored with a null group value therefore loses this guard. Every later candidate replaces it, including a shorter one, and the "longest" result then depends on grouping instead of on length. The existing comment even describes this quirk as intended. I think it is the defect, so the comment has to change as well.

The fix drops the group-value condition from both checks so that only the sizes are compared. The strict less-than stays, which means an equal-length trend still replaces the stored one and the later of two equal trends still wins. On the first call the stored list is probably empty, so any candidate gets stored. I should check that longestUpTrend and longestDownTrend are never null there, because the null-group guard may have been hiding that case. Tests should cover four things: a longer trend stored with a null group is not replaced by a shorter one, the same for down trends, an equal-length later trend still replaces the stored one, and the first trend is stored.